Starting the application with -open or -get is accepted, but the first window still comes up unconnected and asks for a profile like any other start. It should connect right away to the profile those options name, without the profile dialog. If the name matches no saved profile, the user should see the usual connection-failure message naming what they typed, not a silent stop. After any successful connect, the window's transfer-mode setting should match the mode the connection uses, so the display does not disagree with what transfers will do.

Today execute exits the current substate and always calls _askFTPProfile; a null result is treated as cancel and it returns early. connect builds the failure dialog inline from MESSAGE3, the host name, MESSAGE4 and MESSAGE5, then returns false. Nothing reads the event argument, so a startup path that already knows the profile cannot hand it in.

I'll make execute look at event.getArgument(). An FTPProfile is used directly. A String means the caller looked up a name and found no profile, so there is nothing to connect to, but this is not a cancel either. It should follow the same failure path as a refused connect. Any other argument still opens the dialog, where null still means cancel. I'd rather not pass null for the unknown name: null already means the dialog was canceled, and the user would get no message. So I'll pull the dialog text into a shared _showFailure(ctr, name) that returns false. connect and the unknown-name case then use the same message, and success stays false. After a good connect I'll also push ctr.getModel().getTransferMode() into the view.

On the other side, TopMost has to build that argument from the public profName and getURL options and run the command once the first window is entered. Its KillCommand should now act on connect's return value. A test should check four things: a profile argument skips the dialog, a string argument shows the message with that name and does not enter Connected, no argument still asks, and canceling the dialog still returns quietly.